Several Robolectric test classes each carry their own private copy of the same small UI helpers: typing into a field, clicking a view and waiting for replies, and fetching the next started activity. The copies can drift apart, so they should live in one shared place that every test uses.

Right now AccountsSignInTest keeps private helpers. next() reads shadowOf(app).getNextStartedActivity(), type() casts a view to EditText and sets its text, and click() calls performClick and then Backend.idle(). AccountsTest, ShopsTest, OrdersTest, WalletTest, ProfileTest, MarketTest and StartTest carry the same helpers, or a subset of them. Backend already holds the shared test plumbing, fresh() and idle(), so it is the natural home. I'll add public static next, type and click there. next() can't use a test's app field, so it reads RuntimeEnvironment.getApplication(), which should be the same application these setUp methods store in app.

In this class I'll static-import the three helpers from Backend and delete the private ones. The Activity and EditText imports then go unused. shadowOf is still imported here, probably because other code in this file uses it. That should be confirmed, and its import dropped wherever nothing else uses it, as in AccountsTest. Each other class imports only the helpers it actually calls. WalletTest has its own next-style helper that asserts the target screen, and I'll leave that alone. The existing tests pin the behaviour down, and they should pass unchanged.